Several list adapters and screens repeat the same inline null-to-empty-string ternary before switching on level codes or joining address parts. Replace these scattered checks with the project's shared string helper, so null handling is consistent and easier to read. The behaviour must stay the same: a null value still acts as an empty string.

In SubmarineReviewListAdapter, two switches guard against a null level code. One is on getORIGINAL_LEVEL() and the other on getFACT_INTENT_LEVEL(). Each writes the guard inline as `x == null ? "" : x`, so a missing code becomes "" and matches no case. The same idiom appears in other adapters, in BulletinDetailActivity, and in the area-string building in MineProfileActivity and LegalizeActivity. I want one name for this conversion, and StringUtil.toValidateString in the base utils library looks like the right one. I am assuming it returns "" for null and the input unchanged otherwise. That still needs a check, because trimming or any other change would alter which case matches.

Here I add the StringUtil import and swap both switch expressions. The case labels and the default path stay untouched. Files that do not yet import StringUtil need the import as well. A test should pin down three things: null falls through to the default icon, "15191010" and "15191001" map to ic_level_h, and an unknown code still leaves the id at 0.